A comment in ReportsListActivity, above the requestPermissions call for storage access, runs past the project's line-length limit. Similar comments in other permission-handling classes have the same problem. The comments should fit within the limit so they read cleanly in editors and style checks stop flagging them.

If the app already has READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, this branch calls fillList. If not, it calls requestPermissions with Constants.REQUEST_PERM_FILE and the rationale_save string. The comment above that call says the request code must match the check in onPermissionsGranted. Its first line is too long. The cause is only where the comment breaks, not what it says, so I keep the wording exactly and rewrap it so that "the list is not filled after a grant" moves to the second line.

The fix is only a rewrap. I am not shortening the sentence or turning it into a Javadoc, because it does its job where it sits. The requestPermissions call is also well past the limit, but I leave it as it is so the change stays about comments and behavior cannot shift. The same kind of rewrap is needed in the other ReportsListActivity copy, in BackUpActivity, and in ChooseActivity. No code changes, so there is nothing for a test to check beyond the build still compiling.